The network callback overrides in our activities each name their parameters differently. In the login screen, the last two maps of `success`, `fail`, `netSuccess` and `netFail` are called "headers" and "cookies". In other screens the same positions are called "fileMap"/"headerMap", "urlParams"/"headers", or "params"/"headers". At least one of these sets of labels must be wrong. Anyone who later reads headers or cookies inside these callbacks could pick the wrong map. I'd like every override to use one consistent, accurate set of parameter names, so the callbacks read the same everywhere and say what each argument really holds.

Right now the login activity overrides four callbacks from its base class: the generic `success`, `fail`, `netSuccess` and `netFail`. Each takes a URL, a string, either a response plus a result string or an exception, an extra object, a params map and two string maps. The overrides only forward everything to `super` in the same order, then branch on the URL, such as `RequestAddress.URL_LOGIN`, `URL_SENDSMS` or the default-friend endpoint. Runtime behaviour is correct because Java passes arguments by position. The problem is only in what the names claim. Here the final two maps are labelled `headers` and `cookies`. The profile and splash screens label the same positions `fileMap` and `headerMap`. So the login screen's "headers" is probably the file map, and its "cookies" is probably the real header map. The second string argument has the same issue: it is `name` here, `requestMark` elsewhere, and `tag` or `requestName` in other screens.

I'll standardise on url, method, response or bean, result, extra, params, files, headers across every subclass, and apply it to this file's four overrides. I'm not adding wrapper objects or changing the base signatures. That would ripple through every caller for no functional gain, and keeping the positional contract means nothing outside the method bodies moves. I still need to confirm the base class declares the same order: files at the seventh position, headers at the eighth. If it doesn't, the new names would just be wrong in a different way.

Because only names change, the branches inside the bodies stay as they are, including the casts to `LoginBean` and `FriendDataBean` and the `hideNetDialog` calls. The one thing to check is that no body refers to an old parameter name. A stray `cookies` or `strResponse` would stop compiling, which is actually a useful guard. The other activities need the same treatment: profile, customer service, feedback, relationship picker, avatar picker, splash, and probably more subclasses of `ProjectBaseActivity`.

There is no logic to test beyond a clean build. A quick manual check is worth doing: log in, request an SMS code and load the default friend. That confirms the forwarded arguments still reach `super` in the same order and the dialog still hides on both success and failure.